The dashboard ring does not match the numbers next to it. The blue arc shows the green share rather than the blue (business) share, so a trip that is fully business does not fill the blue ring. The blue arc should show the blue share and the green arc the remaining share, with grey for the rest. That way the ring and the figures agree.

In DashboardState.updateCircle the angles are cumulative. greenAngle comes from crossProductPourcentageToAngle(green) and blueAngle from green+blue. The circleBlue view is then animated to greenAngle and circleGreen to blueAngle. As a result, the blue arc, which sits on top, shows the green share, and the green arc underneath covers the total. The grey ring always goes to 360. This is why a business share of 100 with no green share shows no blue.

The fix keeps the stacking. The total still goes to the lower green ring, but the upper blue ring gets only the blue share. The green that shows past the blue arc then equals the green share. With green 40 and blue 50, that gives 180 and 324 degrees, leaving 36 degrees of grey. I could swap which view gets which angle, but that breaks the layering. The blue view has to carry the smaller, blue-only arc so that both colours stay visible. Dashboard_Fragment.updateCircle uses the same perso/business pattern and needs the same correction, along with its comment.

A test should record a trip that is fully business. It should wait until the figure reads 100, let the animation finish, and then check that the blue Circle's angle is 360.